Filters a user applies to search results are lost between searches. They should be remembered per direction and restored on the next search of the same direction. Code outside the app's object graph, which works only through the app component's exposed dependencies, also needs access to the current filters.

The app component interface works as the public face of the app graph for CyvatixDependencies consumers. It already exposes things like searchManager() and historyRepository(). A new singleton FiltersRepository, constructed with only CyvatixDbManager, holds the current ticket filters. It builds them from search results, restores the set saved for the same direction, and saves them when they are applied. Feature modules probably reach app singletons only through these provision methods, so the repository is unusable to them until the component exposes it.

I'm adding a filtersRepository() provision method next to historyRepository(), plus the import. I'm choosing this over handing consumers the db manager and letting them build their own copy, because FiltersRepository is @Singleton and keeps in-memory state. Every caller has to share one instance. In the generated component this should become a DoubleCheck provider. A test should check that two calls to filtersRepository() return the same instance.